A member who has just signed up should get an account with no password until they set one. A login with that e-mail and any typed password should then be refused with the usual wrong-credentials message. Nothing checks this today, so a fresh account might accept a guessed password.

The sign-up test already drives the sign-up tab and reads back the new member from the server state. It checks that `centers` is `[2]`, that `emailConfirmed` is false, and that an activation mail went to new@example.com. It says nothing about a password. The sign-up handler in the other files probably still needs a look, to be sure it stores no password for the new member. The login handler needs the same look, to be sure a missing password never matches what the member types, whether it is stored as null or as empty. I would settle this on the server side and not in the form, since the server opens the account.

The test should pin down what the member sees. It reopens `MainActivity` and fills the login form with the new e-mail and a plausible password, "better2024". It then waits for a toast and expects exactly "The e-mail or the password is not right". The sign-up flow may already have shown a toast, so I call `ShadowToast.reset()` first. Otherwise the wait could pass on an old message. I also bring the class comment up to date to say the account opens with no password.